The meter reading screen misbehaves in several ways. Previous readings such as 10.05 are shown mangled, because every ".0" inside the value is stripped and not just a trailing one. The "Reading Saved Successfully" path for IDF meters whose previous status was MU, NA or NR is never taken. A blank KVAH field can crash validation. Parse errors and the offline case outside the reading flow fail silently and leave the user waiting. The battery level reported is often stale. Readers need correct prefills, correct routing and clear feedback.

Right now, when the previous KWH or KVAH reading contains a dot, the prefill calls replace(".0", ""). That removes every occurrence of ".0" anywhere in the string. "120.0" becomes "120" as intended, but "10.05" becomes "105" and "100.0" is fine only by luck. The reader then sees a wrong starting value in meterKwhEdtVw or meter_readingKVAH_edtVw. I want only a trailing ".0" dropped, so I will use replaceAll with the regex "\\.0$". That way "12.50" and "10.05" stay intact. The same fix applies in all three places, including the branch where KVAH is "0.0" and falls back to the KWH value.

The status routing after a save has a plain logic error. It requires the previous meter status to equal "MU" and "NA" and "NR" all at once, which can never be true. Every IDF reading therefore goes to GenerateBillActivity. The intended rule is: the current status is IDF, and the previous status is any one of those three. So the three status checks need to be OR'd together inside parentheses, while the AND stays on the IDF check. The condition exists twice, once in the online response handler and once in the offline submit path. Both must change the same way, or online and offline saves will route differently.

In validation, Float.parseFloat is called on the KVAH text with no guard. If KVAH is empty, which is legitimate for meters without KVAH, it throws NumberFormatException. I will skip the "KVAH greater than KWH" comparison when the field is blank. The KWH side is probably checked for emptiness earlier in the same method, but I should confirm that.

The catch blocks for UnsupportedEncodingException and JSONException only print a stack trace, so the user gets no feedback. I will show "Something Went Wrong, Please Try Again!" through DialogUtil.showDialogOK in both places. I still need to check whether the progress dialog is already dismissed on those paths; if not, it may stay on screen behind the alert.

In the no-network branch, flows other than "reading" fall through with nothing done, and the dialog stays up. An else branch will dismiss the dialog and say "No Internet Connection."

For the battery level, registerReceiver with ACTION_BATTERY_CHANGED returns the sticky intent, but that value is ignored. batteryLevel is returned before the receiver has fired, so the first call is stale, probably zero. I will read EXTRA_LEVEL and EXTRA_SCALE from the returned intent and compute the percentage. I only do this when EXTRA_PRESENT is true, the level is 0 or more, and the scale is positive, which avoids dividing by zero or storing -1. This needs the BatteryManager import. The comment should also be updated to describe the new behavior.

Tests should pin down a few things. Prefill of "10.05" stays "10.05" and "120.0" becomes "120". IDF with a previous status of NA shows the saved dialog, while IDF with a previous status of OK opens billing. Validation with an empty KVAH field does not throw. A missing or zero battery scale leaves batteryLevel unchanged.